The SelectBar indicator is positioned correctly only when the bar has exactly three options. With any other number of options it lands at the wrong spots or runs off the track. The indicator should step evenly from the first position to the last for any option count, so the control can be used beyond three choices.

Right now the indicator offset starts from the centre of the track, halfLength minus halfIndicatorWidth. It then shifts by (mCurrentOption - 1) times a fixed step of mIndicatorWidth/6 plus halfLength minus halfIndicatorWidth. That hardwires index 1 as the middle of exactly three positions. With more options, the higher indices go past the track end, and with two options index 1 sits in the middle when it should be at the end. The fix is to anchor index 0 at -mIndicatorWidth/6 and treat the full span, twice that step, as fixed. Each option then moves span times mCurrentOption divided by getMax().

I multiply before dividing so integer division loses less, and I keep the three-option case at the same -5, 135, 275 offsets for length 300 and width 30. I assume getMax() is the highest index. That probably holds, but it needs a check. When getMax() is 0 (a single option) I skip the division and leave the indicator at -mIndicatorWidth/6. Tests should cover two, three and five options: the first and last offsets, even spacing in between, and the single-option case.